The delivery components package is half-migrated. Some files already declare and import from `deliveryapp.talbebex.in.deliveryapp`, while others, including the date-picker component, still use `deliveryapp.countrydelight.in.deliveryapp`. Several files also import `NdVM` or `DeliveryModel` from unclear packages such as `talbebex.24` and `talbebex.5`. Every file should use the single talbebex namespace so the module resolves and compiles consistently.

This component holds two date rows, each with a calendar icon that opens a picker dialog. It is still declared in `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It pulls `R`, `NdVM`, `PrimaryColor`, `Horizontal_1dp_PrimaryColor` and `SpacerHeigth_15dp` from the countrydelight tree. Sibling action classes in the same folder, like `ForceMarkClickAction` and the bottom-sheet helpers, already declare the talbebex package. So the components are split across two packages, and references between them probably break. The fix is to move this file's package line and all five imports to the matching `talbebex.in.deliveryapp` paths. The new talbebex utils file defines `Horizontal_1dp_PrimaryColor` and `SpacerHeigth_15dp`, so those imports resolve.

I am not adding aliases or keeping both packages alive. One namespace is simpler and avoids duplicate classes. The odd `talbebex.24.NdVM` and `talbebex.5.DeliveryModel` imports elsewhere get the same treatment, pointing at `ui.delivery.viewmodel.NdVM` and `db.deliveries.DeliveryModel`. Before relying on the `R` import, I still need to confirm that the Gradle namespace or applicationId matches `talbebex.in.deliveryapp` and that `PrimaryColor` lives under the talbebex theme package. A clean compile of the module is the real test. Beyond that, I'd add a smoke render of the date-row composable to confirm nothing else referenced the old path.